The product list screen for a designer stores its loaded products in a field spelled `otherProduuct_modal`, with a doubled "u". The misspelling shows up in the field declaration, in every place the list is read or appended to, and in the class and method comments that describe it. It makes the code harder to search and read, and it looks like a mistake to anyone maintaining the screen. The field should be spelled correctly everywhere it appears, in code and in comments. Paging, the empty-state text and item-click behaviour should not change.

Right now the activity keeps an ArrayList of OtherProductModel in a package-private field named `otherProduuct_modal`. The field is created in onCreate. The scroll listener checks whether it holds at least 5 items before requesting another page through setDataOnList. addDataToList appends every parsed product to it, shows Text_View when its size is 0, and builds a new OtherProductAdapter over it. The item-click handler reads the product at `position` from it to get the id and SKU for ProductDetailActivity. The class Javadoc and the addDataToList comment also use the misspelled name.

Nothing is wrong at runtime. The problem is readability and searchability. Someone grepping for "otherProduct" will miss this field, and the doubled letter looks like a typo. The fix is a pure rename to `otherProduct_modal`. I'm not taking the chance to switch to a camelCase name like `otherProducts` or to rename the other odd fields. That would widen the change beyond the typo, and keeping the existing `_modal` suffix keeps it in line with the rest of the file's naming.

The field has no access modifier, so other classes in the same package could technically refer to it. I'm told no other code file changes alongside this one, but I should still search the project for `otherProduuct_modal` before relying on that. If an adapter or helper in the package touches the field, the build will fail and that spot needs the same rename. It's probably only used here, because the adapter receives the list through its constructor rather than reaching into the activity. Reflection or string lookups by field name are unlikely in an Android activity like this, but the same search would catch them.

I also have to update every occurrence, not just the declaration: the constructor call, the `size() >= 5` paging check, the `add` in the parse loop, the `size() == 0` empty-state check, the adapter construction, and both `get(position)` calls in the click listener. The comments must match too, so the documentation doesn't point to a name that no longer exists. Missing one code reference is caught at compile time. A missed comment is not, so I'll search for the old spelling again after editing.

There's no new behaviour to test. The compiler is the main check. Beyond that, a quick manual pass or a simple instrumentation test should confirm that the screen still loads the first page and shows the empty-state text when the response contains no products. It should also confirm that scrolling still triggers another page once at least 5 products are loaded, and that tapping an item still opens the detail screen with the correct pid and sku.